The response callbacks across the app's screens branch on bare numbers: 21 for the home/company address reply, 0 for "show the connection-error toast", 24 for the APK update check, and so on. Nobody can tell what these mean without digging into the HTTP layer, and a renumbering there would silently break the screens. The callbacks should read meaningfully, and behaviour must stay exactly the same.

In POISearchActivity, onResponseSuccess switches on `what` and handles case 21, which is the add-home-or-company reply. onErrear shows the connect-error toast only when isToast equals 0 and dismisses the loading dialog either way. A comment near the FLAG_USUALLY branch also refers to "21". The same magic numbers appear in the login, order, menu, personal, nickname, main and waiting screens: 16, 17, 18–20, 24, 33, 4–7, plus the updateApk origins 1 and 2. These request codes are defined by HttpDataCenter, so naming them there and referring to those names keeps one source of truth. That is better than each screen keeping its own private constants.

I plan to use HttpDataCenter.ADDFAMILYORECOMPANY_SUCCESS and ERRER_TOST here, and update the comment to match. The names carry existing spellings like ERRER and MENUE. I'll keep them consistent rather than rename things in the middle of this sweep. Each constant has to hold exactly the value it replaces, and I still need to check HttpDataCenter for that. The switch labels also need compile-time constants, so they must be static final ints. No behavioural test is needed beyond confirming that the toast and dialog paths still fire as before.